The InterfaceSistema helpers are inconsistent and one public name is misspelled. `validarContibuintePeriodo` is missing an "r", so every caller has to repeat the typo, and the GUI and tests do exactly that. Several methods store `FacadeDesobrigarDAPI.getInstance()` in a local and then ignore it in some calls, fetching the singleton again. The `DapiModel` parameters of the `obter...` methods are named like locals (`lCamposDapiArquivoEFD`), which breaks the p/l prefix convention and misleads readers. I want the method renamed to `validarContribuintePeriodo`, the facade used consistently, and the parameters named properly, with no change in behaviour.

Right now InterfaceSistema's entry points start by putting the singleton into `lFacade`. After that they mix calls on `lFacade` with fresh `FacadeDesobrigarDAPI.getInstance()` calls. In the EFD output path the validation goes through `lFacade`, but `gerarSaidaEFD` calls the facade again. The comparison path reads the DAPI file and builds `gerarSaidaComparacao` through new `getInstance()` calls. The Excel worker reads the DAPI through `lFacade` and then calls `getInstance()` again for `gerarSaidaComparacaoExcel`. Because it is a singleton, this is probably the same object every time, so nothing is wrong at runtime. It is just noise, and a reader has to wonder whether the difference means anything. I'll send every one of those calls through `lFacade`.

The bigger issue is the public `validarContibuintePeriodo`, which is missing an "r". It is static and called from outside the class. ComparaArquivos calls it in two places, both before conversion and before export, and InterfaceSistemaTest calls it once. I could keep the misspelled name as a deprecated alias that delegates to the new one, but that leaves the typo in the code for good. The callers are in-project code that I can update together, so I'll rename it outright to `validarContribuintePeriodo` and fix every call site. Something outside the project might call it by the old name. That still needs a look, but I don't expect it for a GUI helper class. The method body stays the same: it still gets the facade from `getInstance()` and returns a Boolean.

In the `obter...` helpers (`obterCamposObrigacoesDAPI`, `obterPeriodoReferenciaEFD`, `obterInscricaoEstadualEFD`, `obterNomeEmpresaEFD`) the `DapiModel` argument is called `lCamposDapiArquivoEFD`. In this codebase `l` marks locals and `p` marks parameters. The name also suggests a map of fields, but the argument is the whole model and the code calls `.getCamposDapi()` on it. I'll rename it to `pDapi` and update the `@param` javadoc to match. The filters, identifier lists and `get(0)` accesses stay exactly as they are. So `obterPeriodoReferenciaEFD` will still throw IndexOutOfBoundsException when there is no field "03", as its comment says. That is outside this cleanup and I'm not changing it.

One ordering point needs care. In the comparison method the DAPI file is read before validation. The comment there explains that a bad DAPI path fails even when the EFD alone would produce reasons. Switching that read to `lFacade` must not move it. It stays in the same place, so that behaviour stays as it is.

The same cleanup is going into VerificaValorCamposEFD. That means switching to `lFacade`, dropping the `l` prefix from the static flags because they are fields, and removing the unused workbook and `lValidar`. That's a separate file, but it uses the same conventions, so doing it now keeps them consistent.

For tests, the existing `comparacaoContaSoAsLinhasDivergentes` has to call the new name, and it already asserts the result is false for the matching EFD and dapi.xml. That assertion plus the divergent-line checks pin down that the comparison output is unchanged. The fact that it compiles at all confirms no in-project caller still uses the old spelling. I don't think new tests are needed, because none of these changes is supposed to change behaviour. A quick run of the GUI compare and export paths in ComparaArquivos would confirm the error dialog still appears for divergent IE or period.